The connection reports its own JID by gluing the configured username to the configured host. That can differ from the address the server actually binds, for example in letter case or domain. Separately, looking up a roster contact fails with error 11 when the requested JID differs from the roster entry only in case. Both should treat JIDs the way the server does, so that the user's own account and contacts are recognised reliably.

Today getJid() formats username and host into "user@host". That reflects what was typed into the configuration, not what the server authenticated and bound. If the server normalises case or binds a different domain than the host we dialled, anything that compares incoming JIDs against getJid() goes wrong. The test's case of our own account announcing an avatar from another client probably depends on this comparison. The connection already knows the real bound address through xmppConnection.getUser(), a full JID with resource. Smack's StringUtils.parseBareAddress strips the resource, so I'll use that instead of building the string myself. The caveat is that getUser() probably only has a value after login, so callers of getJid() before then still need a look.

The roster lookup does a linear scan with an exact, case-sensitive equals on the bare JID. JIDs compare case-insensitively in practice, so adding "Carol@localhost" and then updating it can miss the stored lowercase entry and throw error 11. Switching to equalsIgnoreCase fixes that, and the comment needs updating to match. Tests should add a contact with mixed case and update it successfully. They should also check that an avatar announcement from our own account's other client does not show up as a contact's avatar, while Bob's still does.